SoundSavedState gets its Parcelable CREATOR from a shared creator class that is chosen by a numeric id and does not give back a typed SoundSavedState. Make the CREATOR properly typed and self-contained, so that restoring the sound view's saved state no longer depends on that shared creator and its id.

Today CREATOR is built as a SavedStateCreator(12). It is assigned to a Parcelable.Creator<SoundSavedState> without being typed for it, and the shared class picks what to build from the number 12. That ties this saved state to a switch elsewhere, and the id and the switch can drift apart. The other model creators in the project are moving toward typed creators or explicit casts. For a small View.BaseSavedState, I think an anonymous Parcelable.Creator<SoundSavedState> is cleaner than a cast. Its createFromParcel calls the existing SoundSavedState(Parcel) constructor, and newArray returns a SoundSavedState[] of the requested size.

With this, the SavedStateCreator import goes away. Case 12 in that class probably becomes dead and needs a look, as do any other users of SavedStateCreator. The Parcel constructor has to stay in step with writeToParcel for hidden and muted. A test should write a state with both flags set to non-default values to a Parcel, rewind it, and read it back through CREATOR. It should assert that both flags survive and that newArray returns an array of the right length and element type.